The props screen has fallen out of step with the shared billing, dialog, view-model and adapter code it depends on. Those pieces now use different names for purchase calls, billing callbacks, live data, the loading and verification dialogs, the "not enough gems" screen launch, and the fragment-alive check, so this screen no longer builds. The props fragment should compile against the current shared APIs and behave as before: show magic and prompt items, start in-app purchases, verify orders, grant rewards, and send the same analytics. The other shop screens are being aligned in the same way.

Right now PropsFragment calls into shared code by names that have since changed. It observes magicLiveData and promptLiveData on the view model, opens NotEnoughGemsActivity through a launcher object, calls buySku on ShopManager, and guards posted work with isActivityAlive(). It overrides onPurchasesUpdated and onPurchaseError, stops the adapter with stopAnimation(), records gem spending with recordGems, and sets up LoadingDialog and PurchaseOrder through Java-style setters and an isDialogShowing property. The shared classes now expose other names, so this fragment needs to follow them. The sibling screens, NotEnoughGemsActivity and GemShopFragment, are getting the same kind of alignment: purchaseInApp, onPurchaseCompleted, and property access on dialogs.

This is a rename and adapt job, not a behaviour change, so I keep every call site's logic intact and only retarget it. I considered adding thin compatibility wrappers in the shared classes so this file could stay as it is. That would leave two names for each operation, and the other screens are already moving to the new ones. So I update the fragment itself. ShopManager is not a class of its own; I bring it in as an import alias of app.sync.BillingManager, the same way PrivilegeAdapter does, so the existing ShopManager.getInstance() calls keep reading naturally. The purchase call becomes purchaseInApp, matching GemShopFragment and NotEnoughGemsActivity.

For the callbacks, the BillingCallback implementation now has to override onPurchaseCompleted and onBillingError. If I miss either one, the listener silently stops receiving results or stops compiling, so these overrides matter most. Each lifecycle guard moves from isActivityAlive() to isFragmentAlive(): in the scroll runnable, in showReward, in showLoadingDialog, at the top of both billing callbacks, and inside the verification result listener. The early-return structure stays the same everywhere. The not-enough-gems path now calls a start extension inside NotEnoughGemsActivity.run, with the same arguments in the same order: the boolean flag, the needed gems or price, and coinCount.

The dialogs become property-based. LoadingDialog takes its message as a property and reports isDialogShowing() as a function. PurchaseOrder gets skuId, token, purchaseType and orderId as properties, and its listener is assigned through resultListener2 with a ResultCallback, which is the interface NotEnoughGemsActivity already imports. The notifyResult signature stays the same. In the dead-fragment branch the logging map changes to HashMap<String, Any>. That only type-checks if token and orderId are non-null on PurchaseOrder now, and I probably need to confirm that. The discount_state entry moves from a safe call to privilegeInfo!!. That throws if privilegeInfo is ever null when verification succeeds. It is normally assigned just before the purchase starts, but a result that arrives after the field is cleared would crash, so I need to look at that path rather than assume it is safe.

Other call sites move with the renames. The view model exposes magicListLiveData, promptListLiveData and recordPurchase, the adapter exposes resetScale in place of stopAnimation, and PrivilegeAdapter's holder type changes to BindingQuickHolder. The view model and the adapter both live in other files, and I need to check that those names exist there with compatible signatures.

For tests, the cheapest check is that the module compiles. Beyond that, I want coverage that a purchase result with response code 0 reaches onPurchaseCompleted and starts verification. A non-zero code should do nothing. Once the fragment is detached, every guarded path should return early, the verification branch should only log, and both not-enough-gems paths should still open the activity with the right arguments.